The list adapter that backs the resident list, the expel list, the famous-visitor history and the information screen no longer matches the names its collaborators expose. It still asks for the resident page as `currentPage`, for player settings by the old lookup, for rank and famous-visitor data by old method names, and for the image server address through old string resources. The app should build again, and these screens should behave as before: same rows per page, same player and rank icons, same visitor pictures, same information images.

The adapter dispatches on a mode number and reaches straight into the owning activity or fragment for its data. In mode 5 it reads `ResidentListActivity.currentPage` to size the page, to pick the row and to compute the item id. The resident and expel rows fetch the player's kind and sex through `playerDb.getStringValue`, and the rank through `worldDb.getRank`. The history row resolves a visitor through `historyDatabase.parseHistoryMessage`, and the information row builds the image URL from `R.string.protocol` and `R.string.url`. The collaborators probably no longer offer these names, so the adapter is the part that has to follow them. I still need to confirm each target name in its owning class before relying on it.

I am choosing to update the call sites rather than add old-name aliases back to the activities and databases. Aliases would keep two names for each concept, and this adapter would remain the only reader of the old ones. Each access here is a plain field read or single-argument call, so renaming at the use site is mechanical and leaves the behaviour the same.

The two resident-style branches must not be treated alike. The expel branch's view code casts to an activity that still exposes `currentPage`, and the expel item id also keeps reading `ExpelResidentListActivity.currentPage`, so only its player-setting and rank lookups move to `getDefaultValue` and `getRankByMyoji` on the same `playerDb` and `worldDb` holders. In `ResidentListActivity`, the page becomes `page`, player settings come from `sengokuDatabase`, and the rank comes from `gameDatabase.getRankByMyoji`. Applying one blanket replacement would break the expel screen, so I will check which holder each activity actually owns.

The paging arithmetic has to stay exactly as it is. The count is `residents.size() % 100` when `residents.size() / 100` equals `page - 1`, and 100 otherwise. The row index is `(page - 1) * 100 + position`. An empty list on page 1 gives a count of zero. A list whose size is an exact multiple of 100 shows a full page of 100 on its last page, because the remainder branch is not taken. Only the field name changes. The rank rules stay put as well: rank 0 or above 50000 shows `list_after`, and the expel branch's early return for 1000 to 50000 is unchanged.

In the history branch, the name passed to the lookup is still the message with "がやってきました" removed. A history_time of 0 still shows the dash. A missing asset still leaves the image empty. The comment naming the lookup should follow the new method name. In the information branch, the URL is still scheme string, then server string, then `/myojiSengoku3Web/informationImages/`, then `informationId` and ".png". The comment should describe the `https` and `server_name` resources and not the old ones. Any exception while building the request still returns the row without an image.

A test should first show that the project compiles. On the resident screen it should check the row counts for a partial last page and a full page, and that `getItem` and `getItemId` map to the right index on page two. Both resident views should show the player icon chosen by sex and kind for a row with own_flg 1, and the correct rank mark. A history entry should still resolve its visitor picture. An information row should request an image URL built from the new resources.